The group-requests admin screen no longer compiles against the current shared list-adapter base class and group API. The base array adapter now takes a Context in its constructor. It expects subclasses to render rows through a differently named hook and uses different method names for clearing and appending items. The group API's method for fetching requested groups has also been renamed. The admin screen needs to build and page through requests as it did before.

The fragment loads pending group requests in pages of 30. It calls GroupApi.fetchRequestGroups(start, 30). When start is 0 it clears the adapter with clearItems(), and it appends each page with addItems(result.groups). Its RequestAdapter extends BaseArrayAdapter with no explicit constructor and overrides getView(item, inflater, position, convertView, parent). Other code in the project, such as the new status notification fragment, now constructs adapters with a Context and calls clear() and addAll() on them. That suggests BaseArrayAdapter changed its API, which is probably why this file breaks. I'll rename the calls to getRequestedGroups, clear and addAll. I'll add a RequestAdapter(Context) constructor that passes through to super, and rename the row override to createItemView with the same parameters.

I'm keeping the paging logic, the start == 0 reset, the next-offset comment and the hasMore handling exactly as they are, so only the API surface moves. Where the adapter is instantiated still needs a look. It must now pass a Context, likely getActivity(). I also need to confirm that the Context import is present. Because the row method keeps its signature, the holder-recycling logic carries over unchanged. A test should load a first page and confirm the list is replaced. It should then load a following page and confirm the items are appended, that rows render through createItemView, and that an empty result still turns off hasMore.